When a title has Arabic subtitles, the app fetches English candidates too and mixes them into the automatic pick and the subtitle sheet, which adds a wasted request. SubDL Arabic subtitles are also not offered at all. Wanted: use Arabic candidates when any Arabic one can be picked, and fall back to English only when none can, applying it automatically with a short note telling the user that no Arabic subtitle was found and English is shown. List SubDL candidates in the sheet so they can be chosen.

Today fetchTracks in SubtitleRepository starts the English list with async, alongside the Arabic one, and returns Arabic followed by English. Every title pays for the English lookup, and the sheet and the automatic pick can see English entries even when Arabic ones exist. I want Arabic first, with English fetched only when nothing Arabic can be picked. SubtitleCat candidates are never picked automatically, so the test is whether any Arabic candidate comes from a source other than "subtitlecat". If so, I return Arabic alone. If not, I append the English list so SubtitleSelectionLoader has something to fall back to. This gives up the parallel fetch in the fallback case, which is acceptable because the fallback is the rare path. I also need to add SubDL as a provider, which means downloading its ZIP and reading the subtitle out of it.

In the sheet test, showing a provider is not enough any more. Each provider label, now including "subdl-ar · subdl", should appear exactly once. I count the quoted label in app.show() so that a duplicated English or Arabic row would fail the test. The apply-candidate test should pick the SubDL entry "Parasite.2019.1080p.BluRay.x264" and expect a cached file starting with cand-subdl- and ending with -0.vtt. That covers the ZIP path from start to finish rather than the Orbita one.

For the fallback I add a test on "Signal Lost", which has only English texts on the local server. The message "لا توجد ترجمة عربية — تم عرض الإنجليزية" shows only for 2 s, so I poll up to 30 times at 100 ms intervals instead of checking once. I also assert that an opensubtitles English file was cached. The loader and the message itself still need their own changes elsewhere.